When the CSJ ad SDK flag is off, the application starts with no ad module at all, so builds without CSJ cannot show ads. Those builds should fall back to the Qufenqian ad provider so that ads work whichever flag setting a build uses.

In BbgApplication.onCreate, adModule is set with a ternary on AppConfig.FLAG_CSJ_SDK. It gets a TtAdModule when the flag is true and null otherwise. Any code reading adModule in a non-CSJ build either has to null-check it or simply gets no ads. The fix is to put a Qufenqian-backed AdModule, QfqAdMoudle, in the false branch and construct it with the Application the same way TtAdModule is. I'm keeping that spelling of the class name. Because adModule is no longer null, callers that branch on null probably need a look so they don't keep skipping ad logic.

The Qufenqian side also seems to use WeChat mini-program launching through the OpenSDK. That helper reads AppConfig.WX_SKD_APPID, so AppConfig and the build dependencies still need checking.

A test should pin down two cases: adModule is a QfqAdMoudle when FLAG_CSJ_SDK is false, and it is still a TtAdModule when the flag is true.